When the stored light token is still valid, `LightRequestHelper.getToken` reports `null` to the callback but then carries on and requests a new token anyway. The callback can fire twice and a needless request goes out. A valid token should produce exactly one `null` result and no network call. The gateway test harness should also be protected from stray app-start requests reaching it.

Inside the `mLock` block, `getToken` checks `checkTokenValid() == 0` and calls `taskCallback.onResult(null)`, but nothing stops it there. It falls through, builds the URL and params, and fetches a token, which probably ends in a second callback. The fix is to return straight after the `null` result. I want a test that pins this down. It takes a token the gateway has just issued and calls `getToken("", once::add)`. It waits briefly, and the test uses 500 ms. Then it asserts that the list holds exactly one `null`.

That test only means something if no other request reaches the `LightGatewayStub`. The Application's full pack update probably starts in its own thread when the test process starts. If it is still inside `LightRequestHelper` when `start` points `light_authgw_server` and `light_configgw_server` at the stub, it could hit the stub and skew counts. So before creating the stub, `start` waits for that thread to end. It polls every 10 ms for up to 10 seconds. It treats as busy any non-daemon thread other than the current one whose stack is empty, which probably means not yet started, or whose stack mentions `LightRequestHelper.`. The deadline keeps a stuck thread from hanging the suite.